After adding or checking a watch from the right-hand sliding menu, the progress dialog never goes away. The finish callbacks only dismiss it when the hosting activity is SlideMenuMain, but the fragment now lives in MainScreen. The dialog should close whenever the request finishes.

In RightSlidingMenuFragment, two network callbacks have an onFinish that first checks getActivity() != null and getActivity() instanceof SlideMenuMain. Only when that passes does it cast to MainScreen and call stopProgressDialog. The guard and the cast name different classes. When the host is MainScreen and not a SlideMenuMain, the check fails, so the dialog started for the request stays up. If a SlideMenuMain that is not a MainScreen were ever the host, the cast would throw instead. I'll make the instanceof test name MainScreen, the same type the cast uses, and drop the SlideMenuMain import, which nothing else in this file appears to need.

The null check still covers a fragment that was detached before the callback fires. Other files that refer to SlideMenuMain still need a look, in case that activity is being retired. A test should host the fragment in MainScreen, let an add-watch or check-watch request finish, and confirm that stopProgressDialog is called. It should also confirm that nothing throws when getActivity() returns null at onFinish.